The start-track mapper logs the ad start through the general ad-log service type. The start entry with its duration, location type and empty extra argument probably has to come from the concrete ad-log implementation. Ad-start tracking should reliably reach that call.

Today StartTrackMapper resolves the location type from the permission, the AppLoadManager and parent.eventId. It then calls logStart on parent.useCase.adLogService, typed as AdLogService, passing baseData, the event id, the ad unit id, durationSeconds, null and the location type. The call probably does not resolve against the interface, and only AdLogServiceImpl offers that signature. The sibling mappers and functions for request, error and dismissed are moving to the same cast onto AdLogServiceImpl, and fail-over already uses it. So I'm following that pattern rather than widening the interface, which would mean touching every implementer.

The risk is that anything other than AdLogServiceImpl injected as the ad-log service, such as a test fake, now fails with a ClassCastException at runtime. Test doubles probably need to extend the implementation. The AdLogServiceImpl import has to be added. A test should pin that logStart gets the event id, ad unit id and unchanged durationSeconds, null, and the resolved location type.